Several GUI tests each carry their own private copy of two helpers. One searches a dialog's component tree for the "Apply" button. The other waits for a background thread while answering OK to every message box. The copies are nearly identical and drift apart easily. These helpers should live in one shared test utility so each test stays short and consistent.

BuildLayerFromVelocityTest keeps a private static apply(Container) method. It walks the container depth first and returns the first AbstractButton whose text is "Apply", or null. ExtractSegyTest has the same method, and SumVdcubeDialogTest has a JButton variant called find. ViewAsciiFileDialogTest, XPSsgyModifierTest, VelmodDocTest and SumVdcubeDialogTest each repeat the same loop. While the thread is alive, it scans Window.getWindows() for a showing JOptionPane, posts setValue(OK_OPTION) through invokeLater, and sleeps 100 ms. The tests already lean on ClusterRun for find, shown and message, so ClusterRun is the natural home. I'll add button(Container, String), which takes the text as a parameter rather than hard-coding "Apply", and answer(Thread).

I'm keeping AbstractButton as the return type rather than JButton so it covers every caller. SumVdcubeDialogTest only calls doClick, so it loses nothing. The search order and null-on-miss behaviour stay exactly as they are now. In this file the call simply becomes ClusterRun.button(d, "Apply"), and the AbstractButton and JDialog imports go. Each other test loses its unused AWT and Swing imports the same way. No new test is needed. The existing tests passing unchanged is what shows the refactor kept behaviour, including the velocity-derived master point coordinates asserted here.